On the conversation practice screen, several things misbehave. Speech recognition listens in the phone's own language, not German, so German answers are often misheard on devices set to another locale. When the learner moves to the next word, the mic prompt and the "wrong" state from the previous word are still on screen. The screen also never gives back its media player or the sound file handles it opens, so audio resources pile up as learners move between screens. The wanted result: German recognition on every device, a fresh prompt for each word, and no audio resources left behind after leaving the screen.

In PrConversation the media player lives as long as the screen, but the DisposableEffect's onDispose only calls updateProgressRate and never releases the player, so each visit leaves a native player behind. The block that calls mediaPlayer.reset and setDataSource on the asset's file descriptor also keeps that descriptor open after setDataSource. The cleanest fix is a release in the same onDispose, after progress is saved, plus a close on the descriptor once the data source is set. That works because prepare runs synchronously afterwards, and the player has already taken in the data. ListWordLesson and SlidePagerWord have the same two leaks and get the same fix, so all three screens behave alike.

SpeechToText keeps outputTxt and isWrong in a plain remember. The composable stays in composition while word changes, so the old text and flag carry over to the next word. Keying both remembers on word resets them to the help prompt and false for each new word. I prefer this to clearing them by hand in the Next handler, because the reset then follows the data and cannot be missed. In getSpeechInput, EXTRA_LANGUAGE gets Locale.getDefault(), a Locale object where the recognizer expects a language tag string, and it follows the device locale anyway. Since the words are German, I pass Locale.GERMANY.toLanguageTag(), which is "de-DE".

Tests should check that the recognition intent carries "de-DE" in EXTRA_LANGUAGE. They should also check that after going back from each screen, the last ShadowMediaPlayer created is in the END state. For that, the create listener moves into the shared app helper. Separately, SlidePagerWord's Leitner dialog should write to the word it shows, not the current page, because auto-slide can move on while the dialog is open.